The media picker's list adapters are moving to a shared setup: Glide's RequestManager as the image loader, plus common selection state and resource ids in the base list adapter. The new image, folder and file adapters already use it. The audio list adapter still expects the old loader wrapper and the old selection field, listener callback, theme attribute and view id names, so it no longer fits the base adapter or its callers. It needs to work with the shared setup and keep its current behaviour: cover art, checkbox selection, and the playback and wave colours.

Today the audio adapter's constructor takes an ImageLoader and hands it to BaseListAdapter. When it binds a row it calls newRequest() on that loader and loads an ImageSource. On Android 10 and later the source is built from the item's content uri. On earlier versions it is built from the file path. The adapter reads a selectionMode flag to decide whether the checkbox shows and whether a row tap toggles it. It checks selectedPaths to mark the box checked. When the box is clicked it reports onSelectionChanged to the listener. It also gets the primary colour through AttrRes.colorPrimary, and the cover and name views through IdRes.

The cause is the base class. The new ImageListAdapter, which also extends BaseListAdapter, passes a RequestManager to super. It reads multiSelect, selectedItems and showNumber, and calls imageLoader.clear, so the base now holds a Glide RequestManager and these renamed fields. The audio adapter has to follow that shape or it stops compiling. The other new holders find mp_cover and mp_name through ViewIds3 while keeping mp_duration and mp_checkbox in IdRes. I want the audio holder to use the same split. Otherwise one layout id ends up with two spellings.

For the cover load I use asDrawable() where newRequest() was, and keep everything after it: the ImageSource model, apply(requestOptions) and the DrawableTransitions transition. The other adapters simply load a File. I could do that here, or pass the Uri and path to Glide directly, since Glide handles both. I don't, because the audio cover probably comes from the file's embedded art. Routing it through ImageSource keeps whatever decoding is registered for that model. Two things still need a check: that a Glide model loader for ImageSource is registered, and that DrawableTransitions.standard() returns something RequestBuilder.transition accepts. The SDK split stays exactly as it is.

The selection logic keeps its meaning, only under the new names. The checkbox is visible only when multiSelect is true. It is checked when selectedItems contains the item's path, and selection is still keyed by path. A row tap toggles the box and calls toggleSelection only in multi-select, for a non-null AudioItem bound to an AudioViewHolder. The checkbox listener still reads getBindingAdapterPosition() at click time rather than the bound position, because that one can go stale after moves. The callback it fires becomes onItemClick. That is probably the only per-item callback the listener offers now. Whether the host treats a checkbox click the same way it treats a row tap still needs a look on the host side.

The colour code still reads the theme primary, now through ColorResources.colorPrimary. It still falls back to red with the same alpha when the result is 0. I also need to find every place that constructs AudioListAdapter and make sure each passes a RequestManager, for example one from Glide.with, instead of the old loader.

Tests should pin down the following. The checkbox shows and hides with multiSelect. Its checked state follows selectedItems by path, so two items sharing a path share the state. A row tap toggles selection only in multi-select. The checkbox click reports the current binding adapter position. On Q and above the cover request uses the uri, and below Q it uses the path. With a zero primary colour, the progress and highlight colours still fall back to red.